The forum essence list fragment still asks AppUtils for its request key through the old helper. AppUtils has been consolidated, so this call probably no longer builds. The list should keep loading and paging, with the key taken from the current AppUtils.

Today requestList builds the essence-list URL from ApiUrls.FORUM_ESSENCE_LIST_URL, the parentId, the current page, a key from AppUtils.getKey(), version 5.2.0 and apptype android. It logs the URL through Logger2 and calls HttpHelper.getForMessageWithArgs with the refresh or loadmore type and a 30000 timeout. AppUtils is being rebuilt as the home for app-wide helpers. Other callers are already moving onto it: CommonUtil.isEmpty becomes AppUtils.isEmpty, and ScreenUtil.getScreenWidth becomes AppUtils.getScreenWidth. So the key has to come from the helper AppUtils now offers, buildHourlyToken.

I could add a getKey alias to AppUtils instead. That would leave two names for one value, which works against the consolidation, so I am only changing the call. Everything else in the URL stays as it is: parameter order, version and apptype. Any other callers of getKey in the project still need a look. A test should check that the built URL keeps the same parameters in the same order and that the key value comes from the AppUtils helper, for both refresh and loadmore.